Two instrumented test classes each carry their own private helper that fetches the local forum server's /_dev/outbox and regex-scrapes the newest mailed verification code. The helpers have drifted apart: one matches only password codes, the other only register codes for one address. Tests that need a mailed code should get it in one shared, consistent way. That way a change to the outbox format is fixed once rather than in each test class.

Today NaviJobsTest.lastPasswordCode opens the outbox URL, built from the forum.api.server system property, reads the whole body as UTF-8, and loops a regex over it. It keeps the last match for purpose "password" and asserts one was found. UserManagerTest.lastCode does the same, but its pattern also pins the "to" field to a quoted address and the purpose "register". Apart from that they are copies, each with its own set of stream, URL, charset and regex imports. The local test server class already exists and is the thing that owns the outbox, so a static helper on it, keyed by purpose, is the natural single home. It seems better than a new utility class or a shared test base.

The shared helper takes only the purpose. The register test loses its recipient filter, so it now takes the newest register code to any address. That is probably fine if only one registration mails per run, but I should check. Since the purpose goes into the regex unquoted, callers should pass plain words. With no match, the helper throws an AssertionError that carries the JSON, as assertTrue did, so failures stay readable. Both tests switch to the helper and drop their now-unused imports. The existing register and password-reset flows are the test: they must still verify with the right code.